In the fees EMI sub-list, deleting a row or editing its loan amount sometimes hits the wrong item. After a row is removed, the rows below it still act on their old index. Tapping delete on one of them can remove a different entry or go past the end of the list, and typing a loan amount can write into the wrong FeesSummary or crash. Recycled rows also seem to update more than one entry when the user types. Delete and edit should always act on the row the user actually sees and touches, however the list has changed since it was drawn.

Right now `bind` takes a `position` and hands it straight to both the delete click listener and the loan amount `TextWatcher`. `notifyItemRemoved` does not rebind the rows below the removed one, so those rows keep the stale index. A later delete then calls `removeSelectedItem` with the wrong index, and `afterTextChanged` looks up `feesSummaryList.get(position)` with it too. That either writes to another summary or throws once the index is past the end. There is a second problem. Every `bind` calls `addTextChangedListener` on the same `editTextLoanAmount` and never removes the old listener. A recycled holder ends up with several watchers, each holding a different old position, and they all fire on one keystroke.

I'll read `adapterPosition` when the event happens and not rely on the bound value. If it is `NO_POSITION`, meaning the row is being removed or is not laid out yet, I skip the action. I considered calling `notifyDataSetChanged` or `notifyItemRangeChanged` after each removal so every row rebinds with fresh positions. That would break the remove animation, and it would still leave the watcher pile-up. For the pile-up, I'll keep the current watcher in a field on the holder and remove it at the start of `bind`, before `executePendingBindings`. That way the data binding that sets the text does not trigger the old watcher and write this row's text into some other item. The `position` parameter can stay in the signature. The `mainPosition` lookup stays as it is. The write still mutates the LiveData content in place without posting, which I'm not changing here.

Tests should cover these cases. Delete row 0, then delete the row that is now first: the second entry has to go, with no crash. Edit the last row after an earlier row has been removed: the correct summary gets the new value. After the list scrolls and rebinds, one keystroke updates exactly one summary.